The evaluation-behaviour screen can get stuck behind its loading spinner. When listing items (mode 0) or submitting marks (mode 2) fails before any JSON is read, the task never closes the loading dialog, and the user is left with a dialog that does not go away. The dialog should close for every outcome: success, a failed request, or a JSON error. Saving an item (mode 1) should keep its current behaviour, since it opens no dialog. The evaluation API's request methods are also being renamed and now take the session id before the token. This task must call them the new way.

The task runs one of three evaluation calls in doInBackground. Mode 0 lists items. Mode 1 saves an item. Mode 2 submits marks against the targets. In onPostExecute, the call to DialogUtils.dismissLoadingDialog sits inside the block that handles a usable response, placed after the JSON try/catch. That placement covers JSON errors. But when the response check itself fails, that block is skipped and the dialog opened in onPreExecute stays up. The fix is to move the dismissal after the response check, keeping the mode != 1 guard, because mode 1 opens no dialog. I'm not adding a dismissal to each failure branch: one call at the end reaches every path, and it can't be missed later when a branch gets added.

The API is also changing, and other tasks are already being moved to the new names. The EvalApi methods become listEvalItems, createEvalItem and markEvalTargets. Their parameter order is now context, sessionId, token. The order is the real hazard here. Both values are probably strings, so a call that keeps token before sessionId would probably still compile and just send the wrong values. I have to swap the two arguments deliberately in all three calls and leave the rest of each argument list as it is. The parser call changes from parseEvaluationItems to parseMarkItems, with the same 3502 argument. The helper with the unclear name access$3100, which runs after a successful save, is now runItemTask. The comment that refers to the old submit name needs updating to match.

A test should check that a failed request in modes 0 and 2 dismisses the dialog, and that a malformed JSON body does too. It should check that mode 1 never calls dismiss. It should also check that each API call receives sessionId and token in the new order, with term and requestCode unchanged, because the same term and requestCode must be sent when saving.